The DBPMS manager adapters' view holders produce redundant-cast compiler warnings. Each view lookup uses the typed findViewById<TextView> and then casts the result to TextView again. We want the view holders to build without these warnings, so that real warnings stand out, and with no change in behaviour.

In MyViewHolder, each TextView field calls view.findViewById<TextView>(...) with an explicit type argument and then applies "as TextView". The generic call already returns a TextView, so the cast does nothing. Kotlin flags it as redundant, and it makes the reader think some conversion is happening. The same pattern appears in the productivity, performance and quality adapters, so I'm fixing all four together rather than leaving mixed styles. The other option is to keep the cast and drop the type argument. Keeping the type argument is cleaner, and the field's declared type stays explicit either way.

Behaviour should not change. If an id is missing from the inflated layout, the non-null TextView field still fails when the holder is built, as it did before. The only difference is which exception is thrown. That is worth a quick check. Beyond that, compiling without warnings and confirming that bound rows still show their text is enough.